The ad adapters no longer line up with the shared AdAdapter interface. That interface now names its methods init, isDrawSupported, loadFullScreenAd, loadFeed and loadDrawFeed, and SlotConfig now exposes the ad unit identifier through getUnitId. The BeiZi adapter still uses the old names, so it does not implement the contract and the build breaks. It needs to implement the current interface again and read its slot identifier the current way. The other network adapters need the same treatment, so that every adapter can be driven and tested the same way.

BeiZiAdapter still overrides initSdk, isExpressSupported, loadInterstitialVideo, loadFeedAd and loadPreloadAd. Its splash loader builds SplashAd with slot.getSlotId(). The interface it implements, and SlotConfig, now use init, isDrawSupported, loadFullScreenAd, loadFeed, loadDrawFeed and getUnitId. Because every override carries @Override, the class fails to compile instead of quietly missing calls. The Baidu and Meishu adapters are being brought in line in the same pass. Meishu also swaps getPlacementId for getUnitId, so the identifier accessor is being unified across networks.

The fix is a pure rename. Each method keeps its parameter list, and the bodies stay as they are: the handler.post wrappers, the Handler created in init, and the splash wiring through BeiZiSplashListener. I could keep the old names as extra methods that forward to the new ones, but nothing in the interface would call them, and they would hide the mismatch. isDrawSupported keeps returning false, so BeiZi still reports that it does not support the draw-style format. loadDrawFeed still goes through the handler rather than loading anything directly, and I should check what its posted Runnable reports to the callback.

Beyond the lines I touch, I need to search the rest of this class, and its listener classes such as BeiZiSplashListener, for any remaining getSlotId calls. Callers of the old method names elsewhere in the project also need updating. The Meishu test is a useful model. It calls init, loadFullScreenAd, loadFeed and loadDrawFeed directly, and uses an empty unit id to check that an error is reported. A BeiZi test should do the same. It should confirm the adapter compiles against the interface, that init sets up the handler before any load call, that the splash receives the slot's unit id, and that the draw-feed path still reports through its error callback.